In the practical-items list, rows show stale or wrong widgets. The download label can stay visible on an item that shouldn't show it, and the image strip is shown even when an item has no images. Each row should display only what applies to it, even after scrolling.

In the adapter's bind logic for textXiazai there is an inner branch that sets a background when its condition holds. When that inner condition fails, the view's visibility is never touched. Only the outer else sets it to GONE. Because rows are recycled, a holder that was visible for an earlier item keeps showing the download label. For reyImg, the else branch (taken when there are no images) sets VISIBLE instead of GONE. That is plainly a slip, so an empty strip takes up space.

The fix is to hide the label in the missing inner else and to switch the reyImg fallback to GONE. Every path then sets visibility explicitly, which recycled rows need. I could reset visibility once at the top of the bind method instead, but matching the existing branch-by-branch style keeps the change small. A test should bind an item that shows the label, then rebind the same holder with an item that fails the inner check, and confirm the label is hidden. It should also confirm that an item with no images leaves reyImg GONE.